The file-chooser forwarding methods on BaseWebView name their first argument `requestCode`, but callers actually pass the activity result code, and the receiving client compares it against `Activity.RESULT_OK`. The misleading name invites callers to pass the wrong value. The parameter names should say what is really passed, and behaviour should stay exactly the same.

In BaseWebView, `sendReceiveFileChooserToAPI`, `sendReceiveFileChooserToWeb` and `sendReceiveVideoFileChooserToWeb` each take an int named `requestCode` and hand it straight to `mClient`. On the client side, `sendReceiveFileChooserToAPIOrWeb` checks that value against `Activity.RESULT_OK` and passes it to `FileChooserParams.parseResult`, and both of those expect a result code. So the value is a result code, and anyone reading only the BaseWebView signature would probably think they should pass the request code from `onActivityResult`. I'm renaming the parameter to `resultCode` in all three methods. In the client I'm also renaming the cryptic `id` and `flag` parameters to `sendToApi` and `imageChooserHolder`.

This is a pure rename. Java callers use position, not parameter name, so no call site breaks and the null check on `mClient` stays as it is. I still want to look at the call sites to confirm they really pass `resultCode` and not `requestCode`. If one passes the request code, that is a real bug and should be fixed separately. No new test is needed beyond the existing build and the file-chooser flow behaving as before.